In the BMI marker calculation, the local variable `label2` holds the pixel length of one gauge segment, taken from `fatMaxLength`. It is not a label. The name suggests it is text or a second caption, which makes the marker-position formulas hard to read and easy to get wrong when they are edited. I want the variable to have a name that says it is a segment length, and the explanatory comment updated to match. Marker positions and the under-18 BMI wording must stay exactly as they are.

Today the code converts `fatMaxLength` to a double and stores it in `label2`. It then places the BMI marker by working out `lineEndPointX2` piecewise. Below 18.5 the marker scales across the first segment. From 18.5 up to 24 it scales across the second segment, offset by one segment plus `space`. From 24 up to 28 it is offset by two segments and two spaces. Everything above that uses `(fatMaxLength / 72).toDouble()` with an offset of three segments and three spaces. The same four formulas appear twice, once for under-18 and once for adults. Only the under-18 branch also sets `fatPercentText` to a BMI wording. The comment next to the first formula explains the arithmetic in terms of `label2`. Read alongside the nearby "label" and text variables, the name makes the segment math look like it involves a caption.

I'm going with a plain rename to `segmentLength` at every use in both branches, and I'll reword the worked-example comment so it uses the new name. I thought about going further and pulling the duplicated formulas into a shared helper, or folding the repeated `segmentLength + space` sums into a multiplier. Either would change the shape of the code and make the review harder to check. The goal here is readability with zero behavioural risk, so a rename that leaves every expression structurally identical is the right size. Any consolidation can come later as its own change.

The top band still reads `(fatMaxLength / 72).toDouble()` and does not go through the renamed variable. I'm leaving that expression as it is so this stays a pure rename. Whether `fatMaxLength` is an integer, and so whether that division truncates before `toDouble()`, still needs a look as a separate issue. Nothing else in the file should need touching, as long as `label2` isn't referenced further down. I'll confirm that with a search before finishing.

A test should pin down that marker positions are unchanged. It should check `lineEndPointX2`, or whatever value it feeds, for one BMI in each band and for both age branches, including the boundary values 18.5, 24 and 28. The comment's own example is a useful case: with a segment length of 200 and BMI 16, the marker should land at about 173.9. The test should also confirm the under-18 texts "体重偏低", "体重正常", "体重偏高" and "体重过高" are still chosen per band, and that adults keep the fat label as the title.